The profile screen drifts out of sync after some actions. When unfollowing or cancelling a buddy request fails, the app still treats the person as unfollowed and says nothing, so the buttons show the wrong state. When paging older or newer real-time photos fails, the list keeps believing there is more to load and can retry over and over. Switching list views can leave stale edit-mode or subscriptions state behind, and the profile field can stay empty when a profile is passed in. The screen should show the true state and report failed unfollows.

In ignoreBuddy, the onFailure branch of CancelRequestCommand removes mProfile's id from both getFollowingIds() and getRequestedBuddyIds(), the same as success presumably does. The old comment says this is on purpose: the lists are cleared whether the request works or not. So after a failed unfollow, the local user looks unfollowed, refreshButtons() redraws from that wrong state, and the user is never told. I want a failure to put back what was there before and show a short "Failed to unfollow" toast through runOnActivity, so the toast only appears while an activity is attached. To do that I record wasFollowing and wasRequested before I build the command. On failure I re-add only the ids that were there. That way a failure never adds an id that was not there before. I still need to check where the lists are cleared when the request goes out, and make sure it happens after I take the snapshot. Otherwise both flags could already be false.

The paging callbacks have a similar problem. When the backwards load of real-time photos fails, the callback shows a toast and releases blockingSemaphore, but mHasMorePostsBackwards stays as it was. The forwards failure does the same with mHasMorePostsForwards. If a flag stays true, the scroll logic probably asks again right away, and on a bad connection that becomes a loop of failing requests. Clearing the flag on failure stops the repeats. Reloading the profile probably resets the flags.

Three small state fixes go with this. setListViewAdapter is the one place every list switch passes through, so resetting mIsInEditMode there covers all paths. Resetting it at each call site would be easy to miss in one of them. When the buddy adapter is set, mShowingSubscriptions has to become false along with unToggleHeaderMenu(subscriptionsText, false), so the flag matches the header. In the method that fills in mCurrentDate, I also fill mProfile from the profile argument when it is still null. Later handlers such as ignoreBuddy read mProfile.getId() and would otherwise throw.

Tests should cover these cases. A failed cancel while following keeps the id in the following list, shows the toast and refreshes the buttons. A failed cancel of a pending request restores only the requested id. Success leaves both lists without the id. A failed page load in either direction clears that direction's has-more flag and still releases the semaphore. Switching adapters always leaves edit mode off.